The news adapter's field and accessor for the row chosen from the overflow menu are named as if they held an adapter position. They actually hold a news id, which the delete handler uses as the `_id`. This misleads readers and invites misuse. The naming should say what the value really is.

Right now `onMenuClicked` stores the clicked item's `newsId` through `setSelectedPosition`, then triggers a long click on the menu view. `MainActivity.onContextItemSelected` reads `getSelectedPosition()` and passes that value as the `_id` argument to the content resolver delete. The value is correct. Only the name is wrong, and a doc comment has to warn that it is "a news id, not an adapter position." Anyone who reads the getter at the call site could reasonably pass an adapter index instead, or treat the value as one.

I rename the field to `selectedNewsId`, with a matching private setter and a public getter, and drop the apologetic comment. That is cleaner than keeping the old name and leaning on the comment. I update the reference in `onMenuClicked`'s Javadoc and the one caller in `MainActivity`. Any other callers of the old getter would still need a look. Behaviour does not change, so a test only needs to pin down that clicking an item's menu and then choosing delete removes the row with that item's news id.